The test code repeats the same three-step ritual wherever it calls a module method that takes a promise. It creates a settled promise, hands it to the method, then reads the promise back. AccountsTest does this for every account pick. HostExample does it in its helper. NativeUtilsTest even has its own private helper for it. The goal is a single shared way to call a promise-taking method the way JavaScript would and get the settled result back. The tests should read as one line per call.

Today each AccountsTest case builds a Host.Settled, passes it to accounts.pickAccount, and asserts on its outcome, in theChoosersResultSettlesThePick after onActivityResult fires. NativeUtilsTest has a private resolved helper that does the same dance and returns settled.value. HostExample's call helper does it a third time to print outcome. The pattern is identical everywhere, so I'll put one static method, Host.call, next to Settled in Host. It takes a Consumer<Promise>, builds a Settled, runs the job with it, and returns the Settled. Returning the whole Settled rather than just the value matters. AccountsTest needs the object so it can read outcome after a later activity result settles it. NativeUtilsTest reads value, and HostExample reads outcome. A value-returning helper like NativeUtilsTest's resolved would not serve the deferred cases, so that local helper goes away in favour of Host.call(...).value.

Method references like accounts::pickAccount fit Consumer<Promise> directly because pickAccount takes a Promise. That also keeps HostExample's existing Consumer<Promise> parameter type working without a cast. Host needs the java.util.function.Consumer import. Behaviour shouldn't change, since the call still runs synchronously and the returned Settled is the same one the module holds. For that reason the existing assertions stay as they are: 567 versus 568 request codes, the cancelled rejection text, and the missing-activity and no-chooser rejections. They will confirm the refactor works.